The message home binding refers to lifecycle types and a value accessor under unclear names (cdEfe_2, daDaa_2, dgEFc()) that do not match the public androidx.lifecycle API. Because of this the binding does not line up with the library or with the view model getters it reads. It should use the standard live data types and their normal value accessor, so the module builds and the banner image, status texts and visibility views keep updating from the view model. The sibling binding classes need the same treatment so they stay consistent.

The binding tracks six view model values in slots 0 to 5: disturb icon color, disturb entry visibility, female probe visibility, status text, avatar visibility and disturb status text. onFieldChange casts the incoming object to daDaa_2 and sends it to one of the onChangeVm* handlers. Each handler ignores any fieldId other than MessageBR.all and otherwise marks its own dirty bit. In executeBindings, each masked block (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0) reads the getter into a cdEfe_2 local and passes it to updateLiveDataRegistration with the slot number. It then reads the value through dgEFc() and casts it to Drawable, Integer or String.

The problem is the type names. As far as I can tell, cdEfe_2 and daDaa_2 are not classes that androidx.lifecycle publishes, and dgEFc() is not a method on them. The data binding runtime's registration works with LiveData. The view model getters probably return LiveData too, though I still need to check their declared types. Until these names match the real API, the class does not line up with either side.

I will type the locals in executeBindings as LiveData, since that is all the read side needs and it accepts a getter that exposes a read-only type. I will read values with getValue(). The handlers and the casts in onFieldChange will take MutableLiveData, which matches the sibling bindings getting the same fix (UserProfileBinding4, CallBindingImpl, UserLevelBinding). I considered adding alias classes under those odd names inside androidx.lifecycle, but that would shadow library code and break on any library upgrade. I also considered widening the handler casts to plain LiveData. The handlers never touch their data parameter, so that would work, but it would differ from the other bindings for no real gain.

One edge case needs a look. The object passed to onFieldChange is whatever was registered in that slot. If a getter returns a LiveData that is not a MutableLiveData, the cast there would fail at runtime. I need to confirm the runtime type behind each of the six getters.

The null handling stays the same. A missing view model or empty value gives null for the drawable and texts, and safeUnbox turns a null Integer into 0, which is View.VISIBLE. The dirty masks, the slot numbers and the MessageBR.all check are untouched, so which views rerun for which bit does not change.

Beyond this file, the other binding classes need the same rename, and UserLevelBinding also moves an unclear databinding list type to ObservableList. The view model getters backing these bindings should declare the standard types. Any remaining references to the old names elsewhere in the project need a search.

A test should build the binding against a view model with real MutableLiveData fields. Setting each field should update only its view: the bannerImage drawable, qmuiRoot, probeLayout and avatarImage visibility, and statusText and titleText. A null view model should leave the visibility views at 0 and the texts and drawable null. Calling onFieldChange with a fieldId other than MessageBR.all should return false and leave mDirtyFlags alone.